The list model constructors across the app take an identifier argument named `id`. This name is vague and can be confused with domain ids such as an item's or campaign's own id. The diffing key should be named consistently as the list identifier at every call site, so that each caller clearly passes the row's list key.

Right now SimpleTextMapper builds SimpleTextDelegate.Model through toPlainTextModel and toPayloadModel. In both, the incoming listId is passed as the named argument `id`. The list model classes probably now declare their key parameter as `listId`, which means named arguments using `id` stop compiling. The fix is to rename the argument at each call site. Keeping an `id` alias on the models would let the ambiguity linger, so I will do the rename instead. Only the parameter name changes here. The value passed, text, backgroundColor, padding and payload handling all stay the same.

Other callers need the same update: GenericTitleDelegate, GenericItemDelegate, TwoLinesItemDelegate, InfoBlockDelegate and OfferCardSectionDelegate models in various mappers and fragments. One place needs care. ActiveCampaignsViewModel passes the depth argument positionally right after the renamed one, and that still has to line up. A build is the main check. Beyond that, a mapper test should confirm that the model's list key equals the listId passed in.